Cost and DPS labels across the companion rows and spell cards are formatted by passing a bare integer rounding mode to BigDecimal.setScale. That literal `1` means "round down", but nothing in the code says so. Comments have to explain it, and the int-based setScale overload is deprecated in newer Java versions. The displayed values should stay exactly as they are today, with the fraction truncated. The intent should be readable directly in the code, and it should not depend on a magic number or on deprecated API.

In CompanionRowScript, three labels go through NumberFormatter.abbreviate after a call to setScale(0, 1): the upgrade button's "cost" label, "currDps", and "nextDps" when the companion is not at max level. The literal 1 is the legacy integer constant for ROUND_DOWN. So a value like 12.9 shows as 12, and negatives also truncate toward zero. The only hint of what `1` means is a comment above the cost line. The spell card and basic spell scripts repeat the same pattern, with their own explanatory comments.

My fix is to use the RoundingMode enum overload and pass RoundingMode.DOWN. That keeps behaviour identical, because DOWN truncates toward zero exactly like the int constant. I reject RoundingMode.FLOOR even though "drop the fraction" could suggest it, since FLOOR would change the result for negative values. Costs and DPS are probably never negative, but I want zero behavioural change. I also don't use BigDecimal.ROUND_DOWN, because that only names the deprecated constant without moving off the deprecated overload. I add the java.math.RoundingMode import and rewrite the comments so they no longer explain a magic number.

The same edit belongs in SpellCardScript and BasicSpellScript, where the "cost" labels use setScale(0, 1) in the same way. Any other remaining setScale calls with an int rounding mode elsewhere in the project still need a look. A test should pin down that values such as 1234.99 and 12.9 format as 1234 and 12, that whole numbers pass through unchanged, and that the abbreviated output for large costs matches what it was before.